Range clamping across the codebase goes through `coerceIn` helpers on `CoroutineBuilders`, a class whose name says nothing about ranges. Callers here and in many other files should clamp values through Kotlin's standard ranges helper. That makes the intent obvious and removes the odd dependency on a coroutine-named utility for plain arithmetic.

Right now the lambda that builds the progress-bar range info clamps `factor` into the captured `ClosedFloatRange` by calling `CoroutineBuilders.coerceIn(value2, value)`. It casts the result to `Number` and reads `floatValue()`. Other files clamp floats, ints and longs between explicit bounds the same way. Clamping has nothing to do with coroutine building, so `coerceIn` has ended up on the wrong helper. The standard `kotlin.ranges.RangesKt` already offers the same overloads, so I'm switching callers to it rather than moving or renaming the helper.

For this call I need the overload taking a value and a closed floating-point range. It probably returns a boxed comparable, so the `Number` cast and `floatValue()` should stay. I'm adding the `RangesKt` import here and in every other caller. Where `CoroutineBuilders` is no longer referenced, its import can go, as in the backup type adapter. It stays where `roundToInt` is still used. A test should check that a factor outside the range comes back at the nearer bound and one inside comes back unchanged.